Opening a category screen on its own, for example from a book's detail, goes wrong because the category detail presenter always expects a parent category, and the navigator passes none in that case. A category with no parent should open and show its books like any other.

The presenter keeps `parentCategory` as a `lateinit` non-null `Category`, and `initialize(parentCategory: Category, category: Category)` demands one. When a category is opened without a parent, as the navigator probably does from the book detail's category link, there is nothing valid to pass. That likely means a crash on the Kotlin null check or an uninitialized property. I want the parent to be genuinely optional. It should be a nullable `Category?` that defaults to null, with a comment saying why. The alternative is inventing a placeholder parent, but that would leak a fake category into whatever later reads the parent.

The interface's `initialize` signature has to become nullable too, along with its callers. Every other use of `parentCategory` in the presenter still needs a look so that each one handles null, for instance with a safe call or by falling back to `category`. A screen test should open a category from a book's detail, see the category's name, and find its shelf holding books.